On the account security screen, after a user sets a payment password for the first time, tapping the payment password item again opens the "set new password" flow instead of the "reset password" flow. The label already changes to "reset payment password", so the tap should follow it until the screen is reloaded.

When the payment password item (fiv_set_payment_pwd) is tapped, the click handler checks user.isHasPayPin(). It starts ActivitySetPaymentPwd in mode 2 (reset) if that is true, and in mode 1 (new) if not. When the result for a new setup (case 1) comes back, the screen shows the success toast, changes the item's key text to nuc_reset_payment_password and makes the forgot-password item visible. It does not update the user object, so isHasPayPin() stays false and the next tap sends the user back into new setup.

My fix is a screen-level boolean, payPinSet. I set it in case 1 and OR it into the click check. I could instead mutate the user object, but I don't know whether User has a setter for this, or whether changing it would leak into shared state, so a local flag is the smaller change. One edge case: the flag resets if the activity is recreated, which probably refetches the user anyway, though that still needs a look. A test should set a PIN through mode 1, tap the item again, and confirm that mode 2 launches.